On the purchase list screen, switching tabs hides the batch title, and it never comes back, even when returning to the pending-confirmation tab. If batch mode was active when the tab changed, the title text and the list's batch state also stay stale. Switching tabs should exit batch mode cleanly and show the batch title only on the pending-confirmation tab.

In the tab-selected listener, the code calls tab.getPosition() and reads batchTitleView's text, but it throws both results away. It then always sets the title to INVISIBLE and the bottom bar to GONE. Nothing in that listener makes the title visible again, so after any tab switch the title stays hidden. I want to keep the position and the text. The title's visibility should depend on whether the position is 0, which I take to be the pending-confirmation tab. Hiding the bottom bar stays as it is.

Batch mode also has to be left properly. If the title text is not the batch string (sp_purcharse_list_title_batch), the user was in batch mode. In that case I reset the text to the batch string and post a SuningOpenplatFormEvent with code 10010 and data false on EventBus. I infer that is what tells the list fragments to exit batch selection; I still need to confirm the subscribers handle it that way.

The comparison is case-insensitive against the resource string. When the text already matches, no event is posted, so there is no redundant broadcast. A test should check three things: the title is visible on tab 0 and invisible on the other tabs; the text is reset and the event is posted when leaving batch mode; and no event is posted when the app was not in batch mode.